Device registration and related request calls are scattered across VelronoApi, for example between the engine fields and goUrl. This makes the class hard to navigate. They should sit together, with requests, responses and error handling behaving exactly as they do now.

Today deviceRegist sits right after the apacheEngine and httpsUrlConnectionEngine fields, ahead of goUrl. It posts the param's get and post bundles to the regDev endpoint through apacheEngine and wraps the result in CommonResponseStruct2. On success it returns a DeviceRegisterResponseBean built from the data. Otherwise it hands the struct to NetworkUtils.dealApiException and falls through to return null. getResourcesData2 with its getResourceLmeManager helper, sendAccessLog and uploadSyncInfo are likewise spread through the class. I am moving deviceRegist, unchanged, into a block near the end of the class, after the method that currently ends around line 519. I am doing the same for getResourcesData2, and probably for the rest too. Relocating the methods is enough, since nothing is wrong with their logic. I am not refactoring the shared crs/dealApiException pattern in this pass.

I need to keep @Override on deviceRegist and getResourcesData2, and keep the null fallback after dealApiException exactly as it is. Separately, I am making sure the import list covers DeviceRegisterResponseBean, DeviceRegistParam, ResponseWrapper, LaunchManager, SendAccessLogParam, UploadIdParam and GetResourceParam. If I pull getResourceLmeManager out of its old spot, it has to land with getResourcesData2 or the class won't compile. A test should pin down that a successful regDev reply yields the bean and that a failed reply still goes through dealApiException.